FiveViewFragment's getStringFromInputStream copies its ggid parameter into a redundant local, ggid2, just to pass it to PriceCache.put. The method should use the parameter directly, with no change in behaviour, so that the price-loading code is easier to read and raises no lint warnings.

Inside getStringFromInputStream, the ggid parameter is assigned to ggid2 at the top and never reassigned. ggid2's only use is as the key in PriceCache.put, together with the JSONArray parsed from the response's "msg" field. The copy gains nothing: ggid is a String reference, the method never reassigns it, and it is not captured by any inner class that would need a separate local. I drop ggid2 and key the cache on ggid directly. The cache key stays the same value, and hcpercent and jdhandler.sendEmptyMessage(1) run as before.

This is part of a wider sweep of dead locals. In Cpbjd, the unused Bitmap result of ScreenShot.getBitmapByView is no longer stored. In SyeViewone, the JSONObject that is built only to validate the JSON is no longer bound to a name. No test is needed beyond confirming that the cache still fills under the same ggid.